The widget's remote views factory carries needless noise: a redundant cast in getItemId, a throwaway GsonBuilder variable, and a temporary string used only once when caching the settings JSON. Tidy these spots so the code reads plainly, with exactly the same behaviour.

In StackRemoteViewsFactory, getItemId casts the int position to long even though Java widens it implicitly, so the cast can go and the value stays the same. In the success path, a GsonBuilder sits in a local variable that is used only to call create(), and the serialized settings sit in a temp string that is used once in the putString call. I can chain the builder into a single gson expression and pass gson.toJson(serverResponse) straight into putString("settings_json", ...). The write order must stay the same: the JSON commit still comes before the is_settings_json_available flag commit, as the existing comment requires.

I am not fixing the ids-are-positions issue here. That is a behaviour change and belongs in separate work. The carousel fragment's ad binding gets the same inlining of single-use locals. A test could check that getItemId returns the position and that after a successful response, settings_json holds the serialized response and the flag is true.